When an issue's main cover URL and its spare cover URL both fail while the network is reachable, the animated background keeps asking for the spare cover again and again. The spare should be tried only once after each failed main-cover load, so repeated failures don't flood the server.

In `AnimatedBackgroundView`, Glide's `onLoadFailed` retries when `isFirstResource` is true, `cover_url_spare` is non-empty and `Utils.isNetworkReachable` holds. It calls `animateImageWithUrl(cover_url_spare, cover_url_spare, timestamp)`, so the spare is also passed as its own spare. If the spare fails, that new load probably reports `isFirstResource` as true again. Every guard passes, and the spare is requested again with no end for as long as the network is up.

I could add a retry flag or counter field, but that brings in state that has to be reset between loads. It is simpler to pass `null` as the spare on the retry, so the existing `Utils.isEmptyString` guard stops the chain. I still need to check that it treats `null` as empty. I keep `timestamp` as it is so stale-load handling does not change, and I update the comment: a second failure ends there. A Robolectric test should point both cover URLs of an issue at missing kiosk paths. It should then check that the spare is requested once per main-cover load, counting the cover view and the background separately, and not repeatedly.